The list screens hardcode a page size of 20 in two places: the request's pageSize and the divisor used to compute the total page count. If these disagree, page counts and loaded rows drift. The size should be defined once and shared by every list screen.

In ActivityWalkApplication, the literal 20 appears in two spots. One is the pageSize parameter of the list request, which is sent only when value is null. The other is getTotalPage, which rounds totalItem up to whole pages. Nothing ties the two together. The same pairing is repeated in the other list activities and in FragmentConsult. Changing the size in one place without the other would make the page count disagree with the rows the server returns. A per-class field would fix this in one file but would not keep the screens consistent with each other. So I'm pointing both uses at a single shared constant, NewHYConfig.MAX_PAGE_SIZE, and making it the only source.

Every list screen needs the same edit in both the request and getTotalPage. I still need to check that NewHYConfig is imported here and that the constant equals 20, so behaviour does not change. The rounding rules stay as they are: an exact multiple gives no extra page, and zero items gives zero pages. A test should pin getTotalPage at 0, at exactly one page, and at one item past a page boundary, and check that the pageSize sent equals the same constant.